In the rental lock indicator, the unwrapped rental flag is held in a one-letter local named `b`. That makes the three branches that pick the icon, label and colour harder to read. The local should have a name that says it means "is rented", and the visible behaviour must stay exactly as it is.

Today `updateLockIcon` takes a nullable `is_rented`. If it is null, the elvis return leaves the icon and text untouched. Otherwise it binds the value to `b` and uses it three times: to choose between `ic_lock_red` and `ic_lock_black`, between the `is_rented` and `is_not_rented` strings, and between the red and black colours. The only problem is that `b` says nothing about what it holds. I am renaming it to `rented` in the binding and in all three conditionals. I am not renaming the parameter itself, since callers and the existing comment refer to it and changing it widens the scope.

This is a pure rename. The null early return, the resource choices and the view updates all stay the same. The related files get the same treatment, for example `obj` becoming `paid` in `handleResult`. Existing behaviour checks are enough to cover it: with true, the red lock, the "rented" text and red colour; with false, the black variants; with null, no change to the views.